If a player taps Share more than once before signing in to Facebook, each tap queues its own post to run after login. One login then puts the result on the wall two or more times. A single login should post the result exactly once, however many times Share was tapped while waiting. This should hold in one-player and two-player games.

Today, when there is no valid session, postMessage in GameActivity and GameActivity2p builds a new SessionEvents.AuthListener that calls postMessageInThread, and registers it before logging in. The Play screen follows the same pattern. The field `listener` is simply overwritten, but the earlier listener stays registered with SessionEvents. On login success, every queued listener fires, so each tap becomes a post. The fix I want is to drop the previous listener before registering the replacement. That needs a removeAuthListener on SessionEvents next to addAuthListener. Guarding with a "login pending" flag would be another route, but it could block a share forever if a login fails silently. Replacing the listener lets the latest tap win and keeps the existing flow. Removing a null or already-consumed listener should be harmless; that is worth checking against the list type.

In the tests, I'll add a one-player case that taps Share twice and then logs in. I'll also change the two-player case to tap twice after a declined dialog. Both should assert that WALL_POSTS holds the single expected post. Posting happens on a thread, so `posted` needs a short sleep after the success dialog. That gives a duplicate post time to land and fail the test.